The auto-play behavior for player views leans on helpers that don't belong to the player UI module: an unclearly named predicate for the "user paused" check, casts of the engine state to a concrete implementation class from another package, a separate player-manager singleton with public fields, and a non-AndroidX view helper. This ties the behavior to internals it shouldn't know about and makes it fragile to build and read. It should run only on the player UI's own repository, the engine state's public API and AndroidX. Existing rule implementers should also be able to name the rule type simply as AutoManagedPlayerViewBehavior.Rule.

Today AutoPlayControls decides whether to auto-play by asking Predicates.P0 about the current MediaItem. The name says nothing about intent, and only the nearby comment tells me it means "the user paused this item before." The same call guards the PlayRequestedEvent branch that resets the "user_interaction.user_pause" custom-info entry. Playing and buffering are checked by casting getEngineState() to VideoPlayerImpl.EngineState and calling isPlayingNow, isBuffering and isLoadingOnly. The concurrency check reads a public allowConcurrentPlayback field and calls hasOtherPlayingPlayer on PlayerManager.instance. Attachment checks go through ViewHelper.isAttachedToWindow.

The root problem is that this class reaches past the abstractions it should use. The cast assumes one engine implementation. The repository is a different singleton from the player UI's own PlayerRepository. The pause predicate is opaque. I'll route everything through named, module-local APIs. MediaItemInteractionUtil.isUserPaused replaces the predicate in both places. The engine state's inPlayingState and inPreparingState replace the casts. PlayerRepository.INSTANCE, with isConcurrentVideoPlaybackAllowed and isAnyoneElsePlaying, replaces PlayerManager. AndroidX ViewCompat.isAttachedToWindow replaces ViewHelper. The playerRepository field's type changes to match, and the Guava, cymerio, controls and old support imports go away.

I could keep the cast and just wrap it, but that keeps the dependency on a concrete engine class, which is exactly what I want gone. A local helper to decode the custom-info map inline would also work, but a shared utility keeps the user-pause meaning in one place. The write side in the telemetry handler still stores the flag directly under the same key, so the util and this code must agree on "user_interaction.user_pause". I still need to check that isUserPaused reads that key and compares it the same way.

The part I'm least sure of is mapping the old state checks onto the new API. isBuffering and isLoadingOnly both become inPreparingState. In the play path that probably means auto-play is skipped whenever the player is preparing, which covers buffering. In the pause path the "don't pause for loadOnly" guard becomes "don't pause while preparing." That is broader than load-only if preparing includes ordinary buffering, so I need to confirm what inPreparingState covers before relying on it. The nested debug block keeps its shape. When the player isn't playing, concurrency is disallowed and another player is active, it returns early. The explicit debugString construction stays as is.

I'll also add a nested Rule interface extending AutoPlayRule. Callers elsewhere probably refer to rules by that shorter name, and since the rules list is still typed as AutoPlayRule, adding Rule changes nothing for existing implementers. The registration and removal paths are unchanged apart from the attachment call. A rule added while attached still gets onViewAttachedToWindow. Removing or clearing rules still unbinds, nulls the fragment ref and sends onViewDetachedFromWindow only when attached.

Tests should pin down several behaviors. An item carrying custom info with the pause flag set never auto-plays. A PlayRequestedEvent leaves the flag alone when isUserPaused reports true and resets it to "false" otherwise. Auto-play is skipped when the engine is playing or preparing. It is also skipped when concurrency is disallowed and PlayerRepository says someone else is playing, and it proceeds when concurrency is allowed. Pause is not issued while the engine is preparing. The attach/detach callbacks on rule add and remove follow ViewCompat's attachment answer.